In the job alert wizard, the fallback location timer keeps running after a location arrives. Only the task is cancelled, so the Timer's thread lives on, and each new lookup leaks another timer. A location lookup should stop its timer completely once it is handled, and a new lookup should replace the old one.

Right now each lookup creates a new Timer in fallbackLocTimer and schedules a repeating TimerTask. When gotLocation is true, the task calls this.cancel(), which only drops that task. The Timer and its background thread stay alive, and nothing cancels the outer Timer. If a second lookup runs, fallbackLocTimer is overwritten and the earlier Timer is orphaned. gotLocation is also never reset, so a stale true from an earlier lookup could end a new one at once.

I cancel any existing fallbackLocTimer before starting, reset gotLocation to false, and capture the new Timer in a final local. The task cancels that exact timer rather than reading the field, which may by then point to a newer timer. The removeUpdates call and the HIDE_LOC_SPINNER message stay as they are. I still need to check the fallback branch past this point, and whether onDestroy cancels the timer. A test should confirm that a handled location ends the timer thread and that a repeated lookup leaves only one timer active.